The network setup class does not build against the real OkHttp and Retrofit APIs. Its builder calls use unclear single-letter names (a, b, c) where the libraries expect named methods, and the auth interceptor reads the token through an accessor the session store no longer offers. The wanted outcome is a class that compiles and reads clearly. It should behave the same: 30-second timeouts, the same interceptors and authenticator, no reused connections, and a Bearer Authorization header added only when an access token is stored. It also needs to line up with the session and authenticator classes being tidied at the same time.

Today the class builds three clients and a Retrofit instance. The base client gets the logging interceptor, three 30-second timeouts and a ConnectionPool(0, 1, NANOSECONDS), so idle connections are not kept. The plain client has only the logging interceptor. The auth client is derived from the base client and adds an authenticator, the auth interceptor and the same timeouts. Each of these calls goes through a, b or c, and the same a is used for an Interceptor, an Authenticator and a (30, SECONDS) pair. None of these names exist on OkHttp's builder. The interceptor also calls authStore.getAccessToken(), but SessionManager exposes accessToken as a Kotlin property, and TokenAuthenticator reads it that way too.

I map each call by the type of its argument. An Interceptor argument becomes addInterceptor, a TokenAuthenticator argument becomes authenticator, and RxJava2CallAdapterFactory.a() becomes create(). The three timeout calls are the hard part, because the argument types don't tell them apart. I read a, b and c as connect, read and write, in that order. That is the usual order and fits the letters, and since all three values are 30 seconds a wrong guess changes nothing. For the request header I use header rather than addHeader, so a retried request carries one Authorization value instead of two. The connection pool, the Moshi converter, validateEagerly(false) and the hasAccessToken() check stay exactly as they are.

Other code probably needs a look for leftover accessor-style calls on SessionManager. isAccessTokenStored and getRefreshToken are already moving to the new names. A test should build each client and check the following: the three timeouts are 30 seconds, the logging and auth interceptors are present, the authenticator is set on the auth client, and the interceptor adds "Bearer <token>" only when a token is stored.